Pulling down to refresh the class list does not bring back an up-to-date first page, so changes made on the server (such as a renamed class) stay hidden until the screen is reopened. Refresh should reload the first page and show current class data.

In ClassListFragment's refresh path, the scroll listener is reset and then viewModel.getClasses(3, first = 1) is called. That argument probably does not ask the view model for a fresh first-page load, so the list is not replaced with current data. I plan to pass onRefresh = 1 instead, which I take to be the flag getClasses uses to treat the call as a refresh. I still need to check how getClasses handles that flag and how it clears the existing items. The requests fetch after it, gated by hasMenuCollabRequests, stays as it is.

The test should go through the real refresh path, not call the view model directly. In ClassListTest I log in as the teacher and rename "Algebra I" to "Algebra II" on the fake backend with ClassesProbe.rename. Then I pull the OnRefreshListener out of the SwipeRefreshLayout srl_class_list with ReflectionHelpers, call onRefresh(), and wait until "Algebra II" appears. That covers the fragment's onRefresh wiring and the first-page reload.